The case-communication test only covers the 病例分享 choice behind the list's 发布病例 button. The dialog also offers 问题交流, which opens the release screen for asking a question. Nothing checks that this path works or that its editor prompts for a question, so a regression there would go unnoticed.

Today aPublishedCaseIsFoundBySearch grants storage permission, opens the list, taps 发布病例, waits for the chooser dialog to show 病例分享, and goes on to publish a case that search must find. Its comment names only 病例分享 as an option. I want the same test to exercise the 问题交流 option first, before the case flow. That way I reuse the list setup and the permission grant, and I don't need a separate test that repeats them.

The steps are: tap 发布病例, wait until the latest dialog is showing and contains 问题交流, tap it, and take the next started ReleaseActivity. The check should be on what the user sees. The focused edit in contentEditor must carry the hint 提出问题，大家会帮你解答哦, which shows the screen opened in question mode. Then I finish that activity and tap 发布病例 again. The existing wait for 病例分享 has to see the fresh dialog and not the old one. That probably holds because the wait also requires the dialog to be showing and to contain that text. I also update the comment to list both options.